The response-observing helper is called with different callback parameter names on different screens: responseSuccess/responseError here, success/error or onSuccessListenerUnit/onErrorListener elsewhere. The wanted outcome is one consistent onSuccess/onError naming everywhere, so that call sites read the same and build against the unified API.

In this fragment, getConfigureVM.observe is passed responseSuccess and responseError lambdas. On success it logs out through sfUtils, stores the R and G tokens via extension calls on the header list (listHeader.saveXFimRToken(), listHeader.saveXFimGToken()), then navigates to the finish-delete screen. On error it only logs out and navigates there. The observe helper and the token savers are being moved to a single convention: named onSuccess/onError callbacks, and plain functions that take the headers as an argument. That is why this call site has to change, and other screens are being updated the same way.

I only rename the callback arguments and switch to saveXFimRToken(listHeader) and saveXFimGToken(listHeader). The behaviour stays the same: both paths still log out and navigate with numberOfDaysWaitingDelete, and only success saves tokens. The isCheckNull flag that other call sites pass is left at its default here. A test should confirm that success saves both tokens before navigation, and that error navigates without saving them.